Two tests in LauncherTest each carry the same ten-line inline sequence that long-presses an icon, holds it at the right edge until the workspace turns to the next page, and drops it there. The copies can drift apart, and a change to the drag timing or the edge offset has to be made in both. The tests should share a single description of this gesture, readable in one line where it is used, so the test intent stays clear and future tests that need to drag an icon onto the next page can reuse it. Test behaviour must not change.

Right now two tests spell out the same drag by hand. One checks that holding at the right edge turns to the empty page it added. The other reloads the launcher, compares page counts and drags the first item of page 0. Each takes the icon's centre and sends ACTION_DOWN there. It idles the main looper for a second so the long-press fires, then moves to two pixels short of the drag layer's width and one pixel further in. It idles two seconds so the edge hold turns the page, then moves to the horizontal middle, lifts there, and calls settle. The two copies are identical, token for token.

There is no bug here. The trouble is duplication. The two idle durations, the width minus two offset and the extra one-pixel nudge are all tuned to how the drag controller notices an edge hold. If that tuning ever needs to change, both copies must change together, and a third test would probably copy it again. A name that says what the gesture does also reads better than a block of touch calls in the middle of the assertions.

I'll add a private helper next to the other touch helpers like centre, touch and settle. It takes the icon View and performs the exact same sequence, and both tests call it. I thought about making the helper more general, with a target x, a hold duration or a direction. Neither caller needs that, and extra parameters would hide the one thing the name promises. A left-edge variant can come later if a test needs one. The helper still reads the drag layer width itself, because launcher is a field, so nothing else has to be passed in.

The order of events has to stay exactly as it is. It keeps the from[1] y-coordinate for every move and ends with settle, so the assertions after it see a quiet looper. The first caller keeps its comment about the edge hold turning to the new page, and the helper gets a short doc comment of its own. Both callers have to drop their local from and edge variables. Neither uses them after the drag, so nothing else in those tests changes. The centre call still uses the icon's position at the moment of the call, so the drag starts from the same point.

The existing assertions already pin this down. After the drag, the icon's parent CellLayout must be the page at index 1 in the first test and at index pages in the second. The first test also checks that the page has a screen id, and the second checks that the page count stays at pages + 1. If both tests pass unchanged, the helper behaves the same as the inline code, and no new test is needed.